The discipline mapper that builds the classroom internship view still types a mandatory internship's approval status and consolidated status with the old shared schema enums. The entity and the two status mappers it feeds now use the mandatory-internship-specific status types instead. As a result the discipline mapping no longer lines up: it either fails to compile or passes the wrong enum into mappers that cast their input. I want the discipline mapping to carry the same status types as the entity and its mappers, so that disciplines with or without a mandatory internship map cleanly again.

Right now the mapper takes the first mandatory internship of the DisciplineEntity through r_2.q0, which I read as returning the first item or null. It reads getStatus() into a RegisterStatus and falls back to RegisterStatus.UNKNOWN when the internship or its status is missing. It then hands that value to analysisMapper. It does the same for getConsolidatedStatus() with ConsolidatedStatus before calling statusMapper. AnalysisStatusMapper and StatusMapper are moving to cast their input to the mandatory-internship status types. The entity's getters are probably moving to those types as well, since the Kotlin MandatoryInternshipMapper now builds the entity with them. Keeping the old enums here would break at compile time against the getters, or throw a ClassCastException inside the mappers.

I could keep the old enums and convert between them here by name or ordinal. That would add a translation layer that can drift. The mappers switch on ordinal(), so only the entity's own enum guarantees the constant order they expect. Using the entity's types directly keeps one source of truth. The UNKNOWN fallback stays, so both new enums need an UNKNOWN constant, and the comment about never passing null should name the new type. Grade truncation and the DisciplineStatus read stay as they are.

Beyond this file, the list-side DisciplineMapper and DetailMapper are also being retyped. Any remaining callers of getStatus or getConsolidatedStatus on MandatoryInternshipEntity still need a look. Tests should cover three cases. A discipline with no mandatory internship should produce the UNKNOWN mappings for both statuses. A discipline whose internship has an explicit approval status should get the matching AssignmentStatus. A set consolidated status should map to the expected ConsolidatedStatusDataUI. Together these fix the ordinal correspondence.